The provider that hands out the webview service configuration and the Google Ads configuration uses its own null-check helper, a broad Factory-typed dependency, and types that do not match what the modules actually take and return. For example, the ads branch still treats the result as an ActiveCoroutineScope. Make it consistent with the other module providers: standard dagger precondition checks, and the real input and output types for each module, so the wiring reads correctly and type errors surface.

Right now ModuleProviderOne switches on `type`. Case 0 casts `provider` to WebviewEnvironmentProvider, takes a WebviewEnvironment and passes it to AppModule.provideWebviewServiceConfiguration. The default branch casts the result of `provider.get()` to GoogleAdsSettings and stores what GoogleAdsModule.provideGoogleAdsConfiguration returns as an ActiveCoroutineScope. Both branches null-check through ProviderChecks.checkNotNull. The names and types don't line up with the modules, and the companion providers in this migration are moving to Provider2 and dagger.internal.Preconditions. ServiceLocator also now exposes GoogleAdsConfiguration where it used to expose ActiveCoroutineScope.

I'll type the dependency field and constructor parameter as Provider2 and call `get()` directly, without the intermediate provider cast. Case 0 then casts to WebviewServiceConfigurationImpl. The default branch casts to GoogleAdsConfigurationImpl and keeps the result as GoogleAdsConfiguration. Both branches switch to Preconditions.checkNotNull. I could have kept one helper per file, but a single dagger precondition everywhere matches ConfNetworkProvider2, MessagingRepositoryProvider and ForcedUpdateProvider, and it drops the per-file checker classes. The switch, the `type` values and the null check before return all stay as they are.

The whole graph changes together. Wherever ModuleProviderOne is constructed, the caller now has to pass a Provider2, and the modules' method signatures have to accept the Impl types. I still need to check those call sites. One edge case: a Provider2 that yields the wrong concrete type now fails at the cast with a ClassCastException. A test should confirm that type 0 returns the webview configuration, that any other type returns the ads configuration, and that a null from either module throws rather than being returned.